The main agent frame no longer builds against the updated SMI and SNMP4J proxy-model libraries. The SMI manager bridge has moved to its own package. Max-access and sub-index info now come from SNMP4J. The data editor, the proxy column factory and the proxy table have new signatures. Until the frame is ported, the agent data editor and the scalar and table views cannot be built at all. Separately, a module that was just imported into the repository needs a simple way to be loaded, replacing any copy already loaded, so the tree reflects the newly imported version.

Today the frame takes SmiManagerBridge, SmiIndexInfo, SmiMaxAccess and SmiSyntax from com.talvador.smi. It passes the bridge straight into the SnmpDataEditor constructor. Its AgentSnmpProxyColumnFactory builds columns from an SmiMaxAccess, an SmiSyntax object, a maxSize, a subIndex and a properties string. When the user selects a scalar or table node, it builds an SnmpTableImpl with two type parameters, passing the columns first and the index columns second. The updated libraries move the bridge to com.talvador.smibridge and replace the max-access and index-info types with MaxAccess and SubIndexInfo from org.snmp4j.smi. The syntax becomes a plain int. SmiObject and SmiObjectType stay where they are.

The column factory has to follow the new interface. It is now generic: it returns SnmpProxyColumn<String> and takes Class<String>, MaxAccess, an int syntax, minWidth, maxWidth and header. The index column variant takes SubIndexInfo last. The anonymous SnmpColumn and SnmpIndexColumn subclasses keep overriding toString to return getHeader(). The new trailing argument is explicitly called header, so that behaviour fits. I still need to confirm that TableHelper now passes the widths and header in those positions. It previously passed maxSize and subIndex there, and I only want to rename parameters if their meaning really matches.

SnmpTableImpl now has five type parameters: column, index column, two value types, and the row type. The constructor takes an extra argument right after the OID, and for now I pass null. I need to check what that slot holds, probably a parent or entry reference, and whether the table tolerates null. For a scalar there is no entry object, so null is the natural choice. The index columns now come before the columns. For the scalar case I pass a typed empty list of SnmpProxyIndexColumn<String>, which also needs its import. For the table case I swap TableHelper.buildIndexColumns and buildColumns. Getting that order wrong would still compile if the element types line up, so it deserves care and a test.

SnmpDataEditor no longer accepts the manager in its constructor. I construct it with only the VariableBindingMapperJava, keeping the anonymous overrides of commitChanges and reload, and then call setSmiManager(smiManagerBridge). The risk is that something in the editor's constructor, or in an override it triggers during construction, already needs the manager. I have to check that nothing reaches it before the setter runs. Otherwise the setter has to move earlier or the editor has to defer that work.

For freshly imported modules, I add a small private helper. If the repository already holds the module it removes it, then loads just that name through the existing loadMIBs path with a one-element Vector. That keeps the reload logic in one place instead of open-coding removal and loading at each import site. It is not wired to any caller in this work, so I should check whether the import paths ought to use it. I also need to check that loadMIBs copes with a module that is not loaded at all.

A test should select a scalar node and confirm the resulting table has exactly one data column, no index columns, and a column whose string form is its header. For a conceptual table it should confirm that index columns and data columns land in their own roles and are not swapped. It should also check that the data editor has a working SMI manager on first commit and reload. Finally, importing a module that is already loaded should leave exactly one fresh copy in the repository.